The latency test task still uses the old names for the host activity's cancellation counters, the panel client, the client's session-store field and the probe-config builder. The surrounding code has been moved to a new, consistent naming, and this task probably no longer builds against it. It should be brought in line so that latency testing works as before. The checks that cancel a test after a stop or a newer attempt must keep their behaviour. So must the refusal while a connection is switching, and the "请先登录" error when not logged in.

Right now `LatencyTestTask` reads `activity.stopGeneration` and `activity.attemptCounter` twice. The first read is at the start of the run. The second is inside `synchronized (activity.latencyProber)`, together with the profile-generation comparison. The task also builds a `PanelClient(activity, 7)`, casts `client.store` to `SessionStore`, and calls `ProbeConfig.build` for the request. Nearby code already uses the new names. `ProbeCallbackTask` compares against `activity.bridgeAttempt`. `PanelClient` casts its secondary to `PanelClient2` and calls `sendRequest`. `CoreConfigs` is imported in several places. So this task is probably one of the last places still using the old identifiers.

The fix is a straight rename with no change in logic. The counters become `activity.hostGeneration` and `activity.bridgeAttempt`. The client becomes `PanelClient2`, still built with `(activity, 7)` and still asked `isLoggedIn()`. The store is read from `client.first`. The request comes from `CoreConfigs.buildLatencyTestConfig`, called with the same arguments, starting with the profile JSON, the choice key and the tags. I could try to keep the old names working through aliases, but the other call sites have already moved, so aliases would only leave two names for the same counters. I still need to confirm that `hostGeneration` plays the role `stopGeneration` had, meaning it is bumped on stop. I also need to confirm that `first` on `PanelClient2` really holds the `SessionStore`, because a wrong field would only fail when the cast runs.

The ordering of the cancellation checks must stay the same. There is an early check before any probe, and a second one under the prober lock that also compares `profileGeneration`. That second check keeps a test from probing a profile that went stale while the request was built. A test should cover three things. A task queued before a stop, or before a newer attempt, must end with "测速已取消". A profile change during the build must also cancel. A logged-out client must still give "请先登录".